The bank card callbacks refer to the check result as `CheckBankCardApi$SuccessResult`, and `CheckBankCardApi` uses dollar-named parameter and result types that are defined nowhere readable in its own source. I want the bank card check code to compile as plain Java. Its parameter and result types should be reachable through `CheckBankCardApi`.

Right now `BankInfoCheckCallback.onResponse` imports and declares `CheckBankCardApi$SuccessResult` when a response succeeds. It then reads `bank_code`, `bank_name` and `channel` from that object and passes them to `CardAddNumberActivity.startAddInfo`. `CheckBankCardCallback` uses the same type. `CheckBankCardApi` itself names `CheckBankCardApi$Parameter` and `CheckBankCardApi$SuccessResult` as its generic arguments. The dollar form is unclear and fragile as source. I am putting the parameter and result into `CheckBankCardApi` as public static nested classes. The `Parameter` constructor takes `card_number` then `bank_code`, the same order `initPara` uses.

With those in place, this file drops the separate import and refers to `CheckBankCardApi.SuccessResult`, which the existing `CheckBankCardApi` import already covers. The fields keep their names, and `channel` stays an int, so the call to `startAddInfo` stays the same. Other users of the dollar names probably still need a look. A build compiling both callbacks against the nested types is the main check. A test could confirm that `getSuccessResult` fields reach `startAddInfo` unchanged.